The DNS answer callback in the VPN code is written against cryptic single-letter helper types: a base class L3.i, an interface K3.l_2 with a method d, L3.k_2.e for null checks, and w3.m_2.a as its return value. Nobody can tell what contract it fulfils. It should use the standard Kotlin function-reference and Function1 contract, with proper invoke, null-check and Unit semantics, so that it reads clearly, matches the rest of the package, and works with Kotlin callers expecting a plain one-argument function.

ExchangeCompletion currently extends L3.i and implements K3.l_2. It overrides d(Object), checks the argument with L3.k_2.e("p0", bytes), forwards to SystemDnsServer.deliverAnswer with the captured exchange, runtime, query bytes, link and start time plus the answer bytes last, and returns w3.m_2.a. The super call passes an owner class L3.j_2.class. None of these names says what it is. The shape (arity 1, owner, name "complete", a JVM signature string, flags 0) matches Kotlin's FunctionReferenceImpl, and d plays the role of Function1.invoke. So I'm moving it to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, renaming d to invoke, using Intrinsics.checkNotNullParameter(bytes, "p0"), and returning kotlin.Unit.INSTANCE. For the owner I'm using SystemDnsServer.class, since that is where deliverAnswer lives. I'm leaving the signature string and the name "complete" as they are, because they are only reflective metadata.

The same translation has to happen across the package. LanRouteCallback and DnsAnswerCallback, CachedReadTask as a Function0, LocalSocketWrapper, VpnIpv4Prefix, and the OkHttp types in DispatchRunnable2 all need it, or the mixed types won't line up. Anything that still calls .d( or .a() on these objects needs a look. One edge case is the argument order to deliverAnswer, which must not shift, with the answer bytes last. A test should invoke the callback with a byte array and confirm that deliverAnswer receives the captured values unchanged and that Unit comes back. Passing null should throw from the null check before deliverAnswer runs.